Fragments built on the lazy-load base each override the same lifecycle hooks under different names: loadData, loadLazyContent, updateTryVisibility, registerBackListener, onLazyStop and more. That makes it hard to tell what runs when. Every fragment should use one shared, clearly named set of hooks.

Today VipPrivilegeFragment overrides loadData, which sets the LoadingHeader on refresh_layout and starts the independent presenter queries: premiums, XM rate, balance and the rest. It also overrides updateTryVisibility, which shows tv_try and hides iv_add when the login status is 0, and does the reverse otherwise. Sibling fragments implement the same two roles under other names. I am settling on one vocabulary: onLazyLoad for the one-time first load, and onFragmentVisible and onFragmentInvisible for visibility changes. I could keep the old names as aliases in the base class, but that would keep the scatter alive.

The risk is mapping each old hook to the right moment. The login-status toggle belongs in onFragmentVisible, and the queries belong in onLazyLoad. MobileRechargeFragment's old onLazyStop body now runs in onFragmentVisible, which is a real timing change and needs a check. BaseMvpFragment probably has to expose the same hooks, and every subclass must be updated so it still compiles. A test should confirm the queries fire once on first load and that tv_try and iv_add are refreshed each time the fragment becomes visible.